When a post with a video is published, a failure leaves the screen in a bad state. If the upload token can't be fetched, or the video upload to Qiniu fails, the progress overlay keeps spinning and nothing tells the user. A failed upload can also still send the post, pointing at a video that never arrived. Failures should clear the overlay, show a clear message, keep the user on the screen and send no post.

There is a second bug. Dragging an image tile one row down in the publish grid leaves the shown order and the stored order out of step.

In the video branch of publishing, PublishPostActivity first fetches an upload token, then uploads through its uploadManager. In the completion callback it logs the key, info and response, builds a cover with ThumbnailUtils.createVideoThumbnail, base64-encodes it and calls submitPost. The callback never looks at whether the upload succeeded, so a failed or cancelled upload still leads to a post naming a key that holds nothing. The token chain ends in a bare subscribe(), so an error there is never handled. The progressHud shown before the chain is never dismissed, and no toast appears.

The fix is to check info.isOK() in the callback, just after the logging. On failure, dismiss the HUD and toast upload_video_failure, then return before the cover is made or submitPost is called. The callback can report on the HTTP thread when the upload is retried, so that UI work has to go through runOnUiThread. For the token, I give subscribe an error consumer that dismisses the HUD and toasts network_error. I considered handling errors further up the Rx chain instead, but the plain error consumer is the smallest change and matches how other screens probably do it.

The drag bug is in PublishImageAdapter.onItemMove. It uses Collections.swap, but notifyItemMoved treats the change as a move that shifts every item in between. The two agree only for neighbouring positions. A drag one row down covers three places, and after it the grid shows one order while mData holds another. The fix is to remove the item at start and insert it at end, which matches what notifyItemMoved does, and to drop the Collections import.

The tests need to reach the real upload path. The video test until now probably never hit a working upload endpoint. I add helpers to PublishPostTest. The first builds the 2 s, 320x240 clip with its metadata and frame, so two tests can share it. The second, uploadTo, replaces the private uploadManager by reflection with one aimed at a FixedZone host over plain HTTP: either the test server's /qiniu path or a dead port. The third, hudShown, reads progressHud by reflection. That depends on the test server having a /qiniu route that records uploads by key in getStore().uploads, which still needs checking or adding. The happy-path video test should then check that the bytes stored under the thread's videoUrl key, less its host prefix, are "video bytes".

The failure test should cover both paths in turn. First, ApiClient is pointed at a dead port and publish is pressed; the test waits for the network toast and asserts the HUD is gone. Then ApiClient is restored and the upload is sent to a dead port; the test waits for "视频上传失败", settles, and asserts the HUD is hidden, the activity is not finishing and the thread count is unchanged. Those toast strings must match the resources the code uses.

For the drag, a test picks four images and calls ItemDragCallback.onMove from position 0 to 3. It expects b, c, d, a, then the "+" tile. That calls ItemDragCallback as a nested generic class that tests can reach, which I need to confirm or make so. The new imports in the test are assertFalse, KProgressHUD, the Qiniu Configuration, FixedZone and UploadManager classes, and ApiClient.